CallbackDispatcher refers to two collaborator types only through the unclear names n_2 and Z_2. That makes removeRoute and onScale hard to read and maintain. These should use the meaningful route and long-click view types, with behaviour left unchanged.

Right now CallbackDispatcher imports L0.n_2 and V2.Z_2. removeRoute takes a Z_2 and removes it from target, which it casts to a LinkedHashSet. onScale casts target to n_2 and then calls d(), compares against e, calls m.postScale and calls a(). The names tell a reader nothing. I want the route parameter typed as okhttp3.Route and the scale target typed as touch.LongClickView. The method bodies stay exactly as they are, so the set removal and the postScale logic do not change.

This is a type rename, not a logic change. Every caller of removeRoute and every place that sets target before onScale runs has to agree with the new types. The classes behind those names are renamed elsewhere, so those files still need a look to confirm they line up. LongClickView must still expose d(), e, m and a() under the same names. A compile plus the existing scaling behaviour should pin this down: a scale factor f below 1.0f always applies, and when d() < e the scale applies too.